The subject chips in the attendance screens set their text color through an unclear helper, `f0.h_2.c`, to get the chip text color state list. Chip text should use the standard AndroidX way of resolving a color state list, so the code is clearer and easier to maintain.

In `SubjectChipsHandler2`, each chip built from a `SubjectMappingModel` gets the `ChipChoice` drawable. Its text color comes from `f0.h_2.c(R.color.chip_text_color_state, fragment.requireContext())`. That helper has an unclear name and takes its arguments in an odd order, resource first and context second. A reader has to guess that it returns a `ColorStateList`. `ContextCompat.getColorStateList(context, resId)` is the standard AndroidX call for this, and it handles themed color resources across API levels. It should resolve `chip_text_color_state` the same way, probably without any change in behaviour. I'd rather switch to it than keep depending on the unclear helper.

The same line exists in the other subject chip handlers and observers used by the attendance and record fragments. I'll change them all together and add the `androidx.core.content.ContextCompat` import to each. I'll leave the `f0.h_2` class alone, because other callers may still use it. A check should confirm that selected and unselected chips still show the right text colors from the state list.